When one of the coordinate arrays handed to CogoCongruence.getDisjoint has a single point, it reports no disjoint points even when the point lies off the other geometry. As a result, a point inside a line's bounding box but off the line probably counts as overlapping. Single-point arrays should be matched like any other array.

In CogoCongruence, each array is added to the working list through CoordinateLists.addPointList. If either call adds one point or fewer, the method returns vct before the sort-and-scan matching runs. The comment after that check says the method only continues when each array added more than one point. A lone point therefore never gets compared. The early result then reads as "nothing disjoint", since null is what the caller sees when all points match. SpatialRelations.overlap probably relies on this, which would explain why a line and an off-line point in its bounding box come out as overlapping.

The sort-and-scan loop does not need two points per array, so I only need to bail out when an array adds nothing. That means changing the check to addRet < 1 or addRet2 < 1 and updating the comment. The case where the single point equals a line vertex must still give null. The test should cover both outcomes: index 0 is returned for c(10,0), null for c(10,10), and overlap is false for the line and the off-line point.